The test covering the reading settings turns on the "Wi-Fi only for images" switch and checks only that the preference is saved and the switch icon changes. Nothing checks that the setting actually changes how images load. I want the test to go on and prove that behaviour. With the switch on and the device on a mobile connection, a list thumbnail should not request its image at all. Once the device is on Wi-Fi and the list is redrawn, the picture should load. Without this check, the app can quietly ignore the user's data-saving choice and no test will fail.

At the moment j45_readSetupDownloadSetupClearCacheAndAgreements taps the Wi-Fi-only switch in the read settings. It then asserts that the "wifi_loading" preference is true and that the switch image is icon_switch_on. After that it goes straight to NewsDetailsActivity to check text zoom. So the test only pins the stored flag and the switch's look. I want to pin what the flag does to image loading, and a list that shows thumbnails is the natural place to look.

CollectActivity's second page shows collected items with an iv_img thumbnail. For that page to have a row, the user needs a collection. So at the start of the test I log in with login(). Then I call api("api/Collection/news") with the user's token, type "4" and content_id "3". That type probably maps to the second tab, which is something to confirm against the adapter once the row count reaches 1.

Robolectric's default network is probably not Wi-Fi, so the first render should skip Glide entirely. The cleanest thing to assert is that the view never became a Glide target: the glide_custom_view_target_tag on iv_img stays null. A null drawable would be weaker, because it would also pass if the load were merely slow. Then I switch the active network to Wi-Fi through the ConnectivityManager shadow, using ShadowNetworkInfo.newInstance with TYPE_WIFI in the CONNECTED state. I call notifyDataSetChanged on the adapter so the row binds again. Then I wait until the row's ImageView has a drawable.

A few edge cases need care. After notifyDataSetChanged the row view may be recycled or recreated, so I look it up again with row(activities, 0) instead of reusing the earlier reference. Glide was torn down at the start of the test, and its disk cache points at the test's cache folder, so the Wi-Fi load works in a fresh setup. The new imports are ConnectivityManager, NetworkInfo and ShadowNetworkInfo. I have to place this block after the preference is set and before the news-details part, so that part of the test stays as it is. No production code should need to change if the adapter already honours the flag.